When a verse card's picture is saved or shared, the result sometimes shows the picture from an earlier card rather than the current one. The reason is that each verse card is always written to the same location. Saving should always produce the image that belongs to the current card.

The `download` helper in `ImageSaver` runs on `Dispatchers.IO`. It returns null for an empty URL. Otherwise it loads the URL as a bitmap through Glide with the default caching and blocks on `submit().get()`, returning null on any exception. Since a verse card's image comes from the same path each time, Glide's memory or disk cache probably hands back the bitmap of an earlier card under the same key. The new content at that path is never read.

I prefer bypassing the cache for this one request, with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, over clearing Glide's caches globally. Clearing would throw away unrelated images. Adding a cache-busting signature could also work, but it needs some value that changes per card, which this helper doesn't have. The null and exception handling stays the same. Other callers loading the same path may still hit stale cache entries and probably need a look too. A test should write two different images to one path in turn and confirm the second download returns the second image.